The data-transfer client misbehaves in several everyday cases. When a remote or local path has exactly one directory level, such as "dir/file", the file name is not split off, so downloads and folder listings treat the whole path as the directory. Uploading an empty folder still tries to create remote files from an empty list. One upload path reports success even when the transfer failed. The client also leaves its configuration file and download streams open. The client should handle one-level paths and empty folders correctly, report upload results truthfully, and release the files and streams it opens.

Several separate bugs sit in UDClient. In getFile, when lfilename is empty and rfile contains a slash, the code splits rfile on "/" and only takes the last piece as the file name if there are more than two pieces. A path like "dir/file" splits into exactly two pieces, so no name is extracted. The same off-by-one appears in the loop over localFileList, which derives filename and tempFiledir from "filedir". Both checks should accept any split with more than one piece. Java's split drops trailing empty strings, so "dir/" still yields one piece and stays untouched. A leading-slash path like "/file" now also qualifies. In getFile that leaves rfile as "/". In the list loop tempFiledir becomes the empty string. I should check whether callers cope with that.

In the folder branch of the upload method, putFolder's result gates a call to createRemoteFile(putFileList) even when nothing was collected. An empty folder then drives a remote create with an empty list. I will also require the list to be non-empty, so an empty folder returns putFolder's result alone. The method's final statement returns a hard-coded true, which hides a failed upload on the branch that falls through to it. Returning upload passes the real outcome back to the caller. I need to confirm that upload is assigned on every path that reaches that statement.

For resources, the constructor calls prop.load on an anonymous FileInputStream for the configuration file, so the handle is never closed. I will keep a reference and close it after loading, as JOBClient and MonitoringClient do. The two download readers call dhandler.getInputStream() again inside the loop condition on every pass. Holding the stream in one local variable and closing it after the loop releases it and stops the repeated lookup. A try-with-resources block would be cleaner. Matching the sibling clients keeps the style consistent, but the close is skipped if an exception is thrown mid-read. I accept that for now.

Tests should pin down four things. getFile with an empty local name and "dir/file" should resolve the name to "file" and the remote directory to "dir/". A folder upload of an empty directory should succeed without calling createRemoteFile. A failing upload on the fall-through path should return false. Paths with a leading slash are worth a case too.